The loop in ClazzHelp that walks the count map uses a raw Iterator and raw Map.Entry. Its keys and values are cast by hand, which brings compiler warnings and loses type checking. The wanted outcome is properly typed iteration over the map's string-to-integer entries, with no change in behaviour.

Right now the map of counts is walked with a raw Iterator. Each element is cast to a raw Map.Entry, then getKey is cast to String and getValue to Integer. This works, because the map only ever stores String keys and Integer counts. But the casts hide that fact from the compiler, and the raw types produce raw-type warnings. If the map's types ever change, the mistake shows up only at runtime as a ClassCastException.

I will type the iterator and the entry as Map.Entry<String, Integer> and drop the casts. I am keeping the explicit iterator loop instead of switching to a for-each over entrySet, so the change stays narrow and the body, including the val > 0 check and whatever follows, stays as it is. This probably assumes map is declared with matching generic types; I still need to confirm its declaration. Behaviour should not change, so a test only needs to pin down the same mShowList output for a known input.